Pages can ask the browser for a confirm/cancel banner: a link gives the button texts and the text to show for each answer. Today nothing can put such a banner on an ordinary default window. These windows are also not treated as stack windows, so code that asks for the current window does not get them back. Default windows should be recognised as windows of the stack, and they should be able to show a banner along the bottom. The banner must sit above a visible tool bar that floats over the content, never underneath it, and it should stay until it is dismissed.

DefaultWindow extends AbstractWindow today. It builds its title view, content and tool bar through createTitleView, createContentView and createToolbar, and keeps the tool bar in step with the window's layer type. The code that hands back the current window works with AbstractContainer. A DefaultWindow is not one, so it is probably passed over. The web window controller now wants to show a link-requested banner on whatever window is in front, with LinkBannerClickListener toasting the confirm or cancel text. That cannot work for a window the stack does not return and that has no banner support.

So I will make DefaultWindow extend AbstractContainer. The catch is that containers lay out their own bars in onCreateParts, and I do not want DefaultWindow to pick that up. I will override onCreateParts so it only calls createDefaultParts. That keeps the plain parts it has always made. Wrapping a DefaultWindow inside a container is the other route, but it would split the window from its own parts. It would also leave getCurrentWindow returning the wrapper rather than the window. Changing the superclass is the smaller step. I still need to check what AbstractContainer adds on top of AbstractWindow, for example how it handles hideToolBar, which TitleToolbarWindow overrides. Its subclasses that override createTitleView and related methods also need a look.

For banners I will create a BannerManager lazily, so windows that never show one pay nothing. newBannerBuilder(bannerId) and showBanner(banner) are the public entry points. showBanner passes 0 as the second argument to show. The manager's callback moves the banner view into extLayer: it first takes the view out of any other ViewGroup parent, so it never has two parents. The other callback takes it back out of extLayer. onBannerRemoved resets its layout params. I need to read BannerManager to confirm which of canShow and canHide it calls before a banner appears and which after it goes. The attach and detach have to land on the right sides of that.

The placement comes from bannerParams. It gives full width and wrap-content height, aligned to the parent's bottom. It raises the bottom margin by the tool bar's height only when toolbarManager is non-null, sits in extLayer itself and is VISIBLE. A tool bar in another layer, or one that is hidden or gone, leaves the banner flush with the bottom. The tool bar's height is read when the params are built. If it has not been laid out yet, the margin may come out as zero.

A test should check three things. First, a DefaultWindow is returned as the current window. Second, its parts come out the same as before. Third, a shown banner ends up in extLayer with the expected margin: raised above a visible floating tool bar, and not raised when the tool bar is hidden. It should also check that showing a banner whose view already has another parent does not throw, and that the banner leaves extLayer when it is dismissed.